When a user picks a profile on home and opens the fortune pages, the texts are loaded for the default archive and not for the profile the fortune screen shows. The pages should show texts for the chosen profile. They should fall back to the default archive only when no profile has been chosen.

Right now defaultProfileFlow reads only PreferenceKeys.defaultProfileId. The fortune texts are keyed off that flow. So once a default archive exists, picking another profile on home (stored under fortuneSelectedProfileId) changes the name the fortune screen shows but not the texts behind it. I want defaultProfileFlow to prefer fortuneSelectedProfileId and fall back to defaultProfileId. That is the reverse of activeUserId, which I leave as it is: it still prefers the default profile, and probably the sign-out path depends on that to keep the profile in use. fallbackProfileFlow also stays untouched.

When the selection switches to another chart, the decade loader can still hold rows built for the old chart under the same cache key. It should delete those entries when the cached snapshot's birthHash differs from the request's. A test should open home with two profiles and check that each one's texts follow the selection. It should also check that leaving the route still works, that the decade page's bar is there, and that signing out keeps activeUserId on the profile in use.